The grid screen class is hard to read and maintain. Fields and locals have cryptic names: `ld` and `hb1` for the countdown bar and health bar, `tmpBest` for any stored statistic, and `_pix` and `_verticalSpacing` for layout offsets. It also has noise that hides intent: offsets multiplied by zero, `Align.center | Align.center`, string concatenation with an empty string, and a boxed `Character` built only to get its text. I want this code cleaned up so it reads clearly, with layout, alignment, saved statistics and time-attack behaviour all exactly as they are today.

The layout code in this scene works, but it is hard to follow. The time-attack countdown bar sits in a field called `ld` and the health bar in `hb1`. `TimeOut()` and the found-word path both check or reload `ld`, and the Javadoc and an inline comment refer to it by that name as well. The end-of-game statistics block reuses one local, `tmpBest`, for three different things in turn: the stored best time, the stored total time, and the decoded found-word count. The name fits only the first of them. I want names that say what each thing is: `loadingActor`, `healthBar`, and a neutral `stored` for the reused preference string. `_pix` and `_verticalSpacing` become `raise` and `verticalSpacing`, which matches the comment that the list is raised on short screens.

Several expressions only add noise. The header bar and the grid positions both subtract `AppSettings.getWorldSizeRatio() * 0`, which is always zero, so dropping it leaves both positions the same. `Align.center | Align.center` is the same value as `Align.center`. The log call prefixes `WordSearch.MODE.toString()` with an empty string for no reason. That call already gives a String, and it would fail the same way on a null `MODE` either way, so removing the concatenation changes nothing.

The letter loop builds a `Character` with the constructor just to call `toString()`. That constructor is deprecated, and the object serves no purpose. I plan to call `toString()` on the result of `grid.getLetter(i, j)` directly. This only compiles if `getLetter` returns a boxed `Character` rather than a primitive `char`, so I need to check its signature first. If it turns out to return `char`, `String.valueOf` is the fallback. The column-before-row order passed to `Letter` stays as it is, and so does its comment.

I am deliberately not restructuring anything. I could pull the statistics block into helpers, or split the header and grid setup into methods, but that would blur what is meant to be a pure readability pass. Renaming and dropping no-op terms is easy to review by eye. The Base64 encoding of stored times, the comparison that keeps the smaller best time, and the fallback of `stored` to "0" when the found-word preference is missing or fails to decode all stay unchanged.

The same cleanup runs through a few companion classes. `wtr` in `Word` and `WordActor` becomes `letters`, `r_res` in `GameManager.postAction` becomes `result`, and in `Grid` the magic 26 becomes `LETTERS.length()`. That last one keeps the random index within `LETTERS` even if the alphabet string changes. Inside this class, the renamed fields are package-private, so I need to search the package for any other reference to `ld` or `hb1` before renaming. I also need to update every comment that names `ld`.

There is nothing new to test here. The point is that behaviour is unchanged. A check should pin down that the header bar, the grid, the word list and the time-attack word land at the same coordinates as before, both below and above the screen-height thresholds. It should also confirm that labels are still centred and that grid letters match `grid.getLetter`. The saved "besttime", "totaltime" and "wordfound" values should come out as before for both a missing preference and an existing one. Finally, `TimeOut()` should still act only when the countdown bar exists and the game is running, and a found word in time-attack mode should still reload the countdown.